The swap key on the vertical keyboards shows a vertical-arrows icon. The glyph suggests an up/down exchange, but the key sits in a horizontal row next to other keys, so it reads oddly. The swap key should show the horizontal swap icon from the standard filled Material set. The regular keyboard rows should match, so the swap key looks the same wherever it appears.

In VerticalKeyboardRowsContent the swap key is built in two places. One is inside the replace group keyed -921945453 and the other inside the group keyed -1699402863. Each branch reads the keyboard_label_swap string, weights the key within the row at a 56 dp height, and takes its icon from SwapVertKt.getSwapVert on Icons.Filled. The icon is the only thing I want to change. Label, modifier, the remembered focus requester and how it is registered should all stay exactly as they are.

The fix is to use SwapHorizKt.getSwapHoriz from the same filled icon family and to replace the SwapVertKt import. I keep the direct accessor call instead of wrapping the icon in a shared helper. Both branches already follow this pattern, and a one-line substitution keeps the composer group structure untouched. Both branches have to change together. If only one changes, the icon would depend on which row mode is active.

KeyboardRowsContent has the same two swap-key branches with the same group keys, so it needs the same change to keep the keyboards consistent. I'll also check that no other call sites still reference SwapVert once these are done. A test should confirm that the swap key in every row mode renders the horizontal swap vector and still carries the keyboard_label_swap content description. It should also confirm that focus handling through the remembered requester behaves as before.